On the wallet screen, three buttons show no label at all: the redeem button beside the balance, the refresh button shown when no payment methods are available, and the main pay button under the amount picker. Users see blank buttons and can't tell what they do. The section headings and empty-state texts also still talk about "invoices" and "activity", while the app now speaks of payments and credit. Every button should carry a readable label, and the open, history and ledger sections should use payment and credit wording, with one shared "nothing yet" message for empty lists.

Right now `WalletScreen` passes an empty trailing lambda to three buttons. These are the compact redeem button with zero content padding, which calls `onRedeem` and is disabled while `busy`; the full-width `OutlinedButton` that calls `onRefresh` when there are no methods; and the pay button, enabled only when `inRange && !busy`, with a 52dp minimum height. Each one renders as an empty shape. The click handlers and enabled conditions are fine. Only the content slot is missing, so that slot is all I fill in, and I leave the handlers, padding and modifiers as they are.

For the labels I don't want fresh inline lambdas at each call site. The neighbouring screens already keep their button and heading content as shared, stable composable values. The IP screen has its add label and field label, and the servers screen takes its refresh label from a singleton holder. I follow that pattern here and pass `content =` from a holder of stable lambdas for the wallet screen. The generated-looking names on that holder are unclear, but they only have to resolve. Keeping the content stable also means these buttons don't hand a new lambda to the button on every recomposition.

The text changes are simple swaps. `open_invoices` becomes `open_payments`, `recent_invoices` becomes `payment_history` and `activity` becomes `credit_history`. Both `no_invoices` and `empty_activity` collapse into a single `nothing_yet`. I need to check that these string keys exist in every locale, and probably remove the old ones if nothing else still uses them. The settled empty state keeps its condition, `settled.isEmpty()`, and the ledger empty state keeps `shop.ledger.isEmpty()`. History still takes at most 10 settled invoices and the ledger at most 15 rows. The "open", "past" and "ledger" key prefixes stay the same, so LazyColumn key uniqueness doesn't change.

Two row calls change shape along with this. `InvoiceRow` no longer receives `onOpenInvoice` directly. It gets a plain click lambda that calls `onOpenInvoice(inv.id)`, so the row doesn't need to know about ids or the navigation callback. `LedgerRow` gets `shop.catalog` instead of the whole shop, which narrows what it depends on. Both signatures have to change where the rows are defined, and I still need to check that nothing else calls them with the old arguments. In `items(pending…)` and `items(settled…)`, the lambda captures `inv` for each item, so each row opens its own invoice and never the last one in the list.

A test should check that each of the three buttons shows non-empty text and keeps its enabled rules. The redeem button should turn off while busy, and the pay button should be off when the amount is out of range. Clicking an open or settled row should call `onOpenInvoice` with that row's id. With no settled invoices and an empty ledger, the shared empty message should appear in both sections, and the three headings should show the new wording.